The parameters and locals in ImmutableSubList are named i, i2 and i3, so the constructor, get and subList give no hint of which argument is the parent, the offset, the length or an index. I want them given meaningful names so the sublist's index arithmetic can be read and reviewed easily, with no change in behaviour.

ImmutableSubList wraps a parent list and exposes a window defined by offset and length. The constructor takes (ImmutableList, int, int) named immutableList, i, i2. get(i) checks the index against length through is0.h1 and then reads parent.get(i + offset). subList(i, i2) checks the range through is0.a2 against length, copies parent and offset into locals immutableList and i3, and delegates to parent.subList shifted by the offset. The code works, but with these names you cannot tell which integer is the offset and which is the length, or which is fromIndex and which is toIndex.

I'll rename the constructor parameters to parent, offset and length, the get argument to index, and the subList arguments to fromIndex and toIndex. The locals become parent and offset, shadowing the fields, so the field reads that initialise them must keep the explicit this. prefix. The arithmetic, argument order and the is0 calls stay exactly as they are. Callers are unaffected because parameter names are not part of the signature. Existing tests on bounds and nested subList offsets should still pass with no changes.